The Events folder shows each event's running state only as it was when the list first loaded. While a user looks at the folder, an event that starts or stops is not reflected. Selecting the folder should refresh every event's state, and the folder should keep polling while it stays selected, then stop once the user leaves. Separately, leaving a procedure whose SQL editor holds unsaved changes silently drops the edit. The user should be asked whether to save before leaving.

Today the events folder builds its EventTC items from one query against SYS.SYSEVENT joined to the owner data. Each SAEvent keeps the running flag from that load. Nothing refreshes it afterwards. The tests drive the container through onNotify with codes 203 and 204, which I take to be the selection-gained and selection-lost notifications. So I want EventSetTC to handle 203 by issuing a lighter query over SYS.SYSEVENT for id, running and next. It should update the matching SAEvent objects in place and start a poll. On 204 it cancels that poll. Updating the existing SAEvent objects, rather than rebuilding the item list, keeps selection and open detail panels stable. I expose isPolling so a test can check that the poll starts and stops without depending on timing. Ids returned by the query that no longer match a known item should probably just be skipped. The next column can be NULL and must be handled.

For procedures, ProcedureTC needs to answer 204 by asking its active SQLEditorPanel whether the text is dirty. If the text is clean it returns true and the user may leave. If it is dirty it puts up a save prompt. In a headless test that prompt raises HeadlessException, which proves the dialog was reached. The editor has to know its owning item, which onOpen already gives it. I'm prompting at the point of leaving rather than saving automatically, because an edit may be half-written or not valid SQL.

The tests pin down four things. The first load reads running as N. Selecting the folder flips it to Y. Polling is active while the folder is selected and ends when the folder is left. Leaving an unchanged procedure is allowed silently, and leaving one with an unsaved change prompts the user. The editor is destroyed at the end so no background resources leak between tests.